The PIN-change screen is written against names that do not read as the AndroidX Fragment and LiveData API. Its lifecycle overrides, view-model lookup, string lookups, host-activity access and result observer all use cryptic one- or two-letter names, so nobody can tell which lifecycle step runs what. Against current AndroidX they probably do not even compile or hook in as intended. The screen should use the standard, readable lifecycle and LiveData calls and keep its behaviour: old-PIN check, new/confirm comparison, snackbars, and observing results only while resumed. The sibling PIN and OTP screens need the same cleanup.

Right now ChangePinFragment overrides methods called c(Bundle), a(LayoutInflater, ViewGroup, Bundle), R() and S(). It gets its view model through v.b(this).a(PassCodeViewModel.class) and loads strings through d(int). It reaches its host through d(), and listens for the pass-code change result with an anonymous p<Boolean> whose callback is a(Boolean). Read against the AndroidX API, these are clearly onCreate, onCreateView, onResume, onPause, ViewModelProviders.of(...).get(...), getString, getActivity, Observer and onChanged. As written, though, the names are unclear. They probably do not line up with what the framework actually calls, so @Override either fails to compile or the hooks never run.

The fix is to name each call for what it is and to import Observer and ViewModelProviders in place of the unclear p and v. I am deliberately not restructuring anything. I keep the fragment-scoped view model via ViewModelProviders.of(this), which differs from SetPinFragment's activity-scoped lookup. I keep the anonymous observer class rather than a lambda, and I keep the observe-in-onResume and removeObservers-in-onPause pairing. Changing any of those would alter behaviour, and the point here is only to make the code say what it does. With real names, @Override becomes a real compile-time check that each method really overrides its Fragment counterpart.

d() is overloaded in a confusing way. With an int it is a string lookup (getString), and with no arguments it is the host activity (getActivity). Each call site has to be mapped by its arity. The same goes for a(...): with a lifecycle owner and an observer it is observe, with only an owner on the LiveData it is removeObservers, and on the provider it is get. SetPinFragment also has a two-argument a(int, Object) that becomes the format form of getString. In this file every getString takes a single resource id.

I want the edge cases to behave as before. The observer is still registered with the fragment itself as owner, so removeObservers(this) in onPause drops exactly what onResume added. Results still arrive only between resume and pause. The callback still acts only when aBoolean is true. getDashboardActivity still casts getActivity() to UserDashboardActivity, and onPause still hides the keyboard before detaching. The comment in onResume still refers to the detach happening in S(), which will read oddly once that method is onPause, so it is worth a look.

The same renaming has to happen in OtpFragment (TSnackbar calls too), SetPinFragment (D() becomes isAdded(), and the activity type becomes FragmentActivity) and PinValidationFragment. BasePinFragment and other shared bases probably need it as well, or the overrides here will not match anything. Those still need a look.

A test should pin down the lifecycle wiring, since that is what was opaque. Driving the fragment to resumed should attach an observer to getPassCodeChangeResult, and pausing should leave none attached. Posting true while resumed should lead to the new/confirm comparison, and a mismatch should clear both fields, reactivate the new-PIN view and show the criteria-mismatch snackbar. onCreateView should set the three hint texts from their string resources.